The delayed task that turns on TPMS indications after a sensor connects is tied to the manager's internal GATT callback and only reaches the manager's `indicateCallback` through that callback's outer reference. It should depend on the manager itself, so creating it and tracing it stay simple.

Right now `BleIndicateTask` holds a `BluetoothTpmsManager.GattCallback` and, in `run()`, reaches `callback.outer.indicateCallback` to pass to `BleManager.indicate` for the 00000211/00000213 service and characteristic pair. The task only ever needs the manager's `indicateCallback`. Keeping the inner callback type means the task is coupled to an internal class and depends on an `outer` link whose origin is unclear. I am retyping the field and the constructor parameter to `BluetoothTpmsManager` and reading `indicateCallback` straight from it. The UUIDs and the call to `indicate` stay as they are.

The one construction site, inside the GATT callback's connect-success path, passes `this`, which would now be the inner instance. It has to become `BluetoothTpmsManager.this`, or it won't compile. The sibling `AuditResultCallback` follows the same pattern with `BluetoothDeviceManager.this`. A test should confirm that the 1000 ms delayed task hands the manager's `indicateCallback` to `indicate` for the same device.